In My List, after I drag a reserved song to a new place and then delete a song from its row menu, the list can go wrong. The row I tapped is not reliably the one that goes away, and what is saved as the playlist can stop matching what the screen shows. Deleting after a reorder should remove exactly the tapped song, keep the shown order and the stored playlist the same, and update the "N곡 전체 시작" count. This should hold across repeated drag-then-delete rounds.

In MyReserveFragment, when a drag ends the callback gets position -1. It opens no menu and sets listData to reserveSongAdapter.getList(). The likely cause is aliasing. After that assignment the fragment's listData and the adapter's backing list are the same object. So when the delete handler later removes from listData and then tells the adapter, or the adapter removes its own item, the removal happens twice on one list or shifts the indices. A neighbouring song vanishes, or the stored playlist drifts from the rows.

The smallest fix is to take a snapshot at the end of the drag, new ArrayList<>(reserveSongAdapter.getList()). listData then keeps the reordered content but becomes its own list again, as it probably was before any drag. I prefer this to reworking the delete path to go only through the adapter. That path likely still needs listData for saving to PlayListPreference and for the play-all count. Keeping two lists with one synced copy disturbs the least code. The snapshot must be taken at drag end, and not once at setup, so that later drags are picked up.

A test in MyListTest should reserve three songs and drag row 1 up. It should then delete "봄날의 약속" through the frDelete menu and check three things: the visible titles, that the stored playlist read from PlayListPreference equals those titles in order, and that tvPlayAll reads "2곡 전체 시작". A second drag and delete round catches a problem that only appears once a snapshot has already been taken. Reading the stored list needs a small helper that collects the "title" entries.